When adding a widget to a bar, backing out of the widget picker, the widget's configuration screen or the bind step leaves behind an allocated app widget id that nothing uses or frees, so orphaned ids pile up in the widget host. Separately, a freshly added shortcut action does not know its own database row id, so editing or removing it in the same session probably misbehaves. Both should be fixed.

In onActivityResult the configure and create request branches only act when the result is RESULT_OK and the intent carries an id; any other result just falls through. By then the widget host has already allocated an id, so a cancelled configure or create strands it. The last branch, which has the id in a local appWidgetId and either configures or creates the widget, has the same hole when its condition fails. I'll add else branches that call mAppWidgetHost.deleteAppWidgetId. For the first two branches the id has to come from the returned intent. On cancel that intent may be null or may lack the extra, so a small helper reads EXTRA_APPWIDGET_ID with a default of -1 and deletes only a real id. The third branch already holds the id and can delete it directly. I still need to check that nothing else frees these ids on cancel, so none is deleted twice.

In the shortcut path, insertActionToBar returns the new row id, but that id is thrown away, so the action added to mAllActions has no database id. Later removal or reordering probably keys on it. I'll store the id with setIdDb before adding the action to the list. Tests should check that cancelling each step leaves no allocated widget id, that a null result intent does not crash, and that a shortcut added and then removed right away is gone from the database.